The user-guide download in Util closes its file output and network input streams by hand. Each stream is closed once inside the try and again in a finally block with nested null checks and catches. The cleanup is verbose and easy to get wrong. The same cleanup is being tidied in the app-update download. The download should still write Userguide.pdf, log the byte total and record the config entry, with less cleanup code.

Right now doInBackground declares input and output as null outside the try. It opens Userguide.pdf through openFileOutput, reads the connection's input stream in 1024-byte chunks and closes both streams explicitly. A finally block then closes them a second time, each inside its own try/catch that prints the stack trace. The double close does no harm, but it hides the intent. I'll move both streams into a try-with-resources. The file output comes first and the input second, so the input closes before the output. The copy loop goes inside that block. The total counter stays outside so the log line after the block can still use it.

Exceptions move but are still handled. An IOException from opening, reading, writing or closing reaches the existing outer catch (IOException) and is printed. The success log and the setConfig call run only when the copy finishes. A close failure now goes to that catch, which skips the config write. Before, such a failure from the close inside the try also reached that catch, so the config write already hadn't run. The connection is not disconnected here before or after the change, so that stays as it is. Nothing in this file needs to change to match UpdateApp. A test should check that a full download writes the file and sets the config, and that an interrupted stream leaves the config unset.